When the open-order widget's data changes from empty to a non-empty list, the widget can keep showing the empty-state panel instead of the orders. The list also misbehaves because the adapter reports its view-type count as the item count. The widget should reliably show current orders.

In the factory's data refresh, the branch that replaces orderItems with openOrderCacheData.list pushes no RemoteViews at all. Its comment says the panel visibility from earlier calls stays as it was. That is exactly the problem: if an earlier refresh hid lvWidgetOpenOrder and showed flWidgetEmptyList, the widget keeps the empty panel even though rows now exist. The other branches set visibility and call updateAppWidget. I'll make this branch do the same. It sets the list VISIBLE, sets the empty frame GONE, and calls updateAppWidget on the OpenOrderWidget component. This puts visibility in a known state on every refresh rather than relying on history.

getViewTypeCount returns orderItems.size. That is wrong. It varies with the data, can be zero for an empty list, and has nothing to do with how many distinct layouts getViewAt produces. I'll return a fixed 2, which should match the distinct row layouts the factory inflates. getViewAt still needs a check to confirm it uses no more than two. A test should go from an empty list to a populated one and assert that the list is visible and the empty frame gone. It should also confirm getViewTypeCount stays constant whether the list is empty or full.